Several places in the screen-content code declare their remembered callback references with an unclear short type name, `Y5.i_2`. The exhaustive-`when` fallback throws `D2.b_2`. Neither name says what the object is, so anyone reading the code has to look the types up before they can follow what happens. I'd like these spots to name the actual Kotlin runtime types they stand for: the function-reference base class and the no-matching-branch exception. Behaviour must not change. The aim is code that reads plainly and is easier to maintain.

Right now each remembered callback follows the same pattern. The composer either returns a cached object or builds a new one, such as an `ActionFunctionRef`, a `FunctionReference`, a `RequestAccessAction` or an `ImportCloseAction`, and stores it with `composer.e0`. The result is then cast to `Y5.i_2` and held in a local like `refreshRef`, `saveRef` or `retryRef`. After `composer.p(false)` that local is cast again to `X5.a_2` or `X5.c_2` and passed to a button, or wrapped in a `kotlin.Pair` together with a label. In the error-action branch, when `errorAction` matches none of RETRY_SAVE, RETRY_PUBLISH, PICK_ANOTHER or NONE, the code throws `new D2.b_2()`.

The problem is only readability. `Y5.i_2` is really the function-reference base class. `ActionFunctionRef` is being changed to extend `kotlin.jvm.internal.FunctionReferenceImpl` in place of `Y5.i_2`, so the two refer to the same thing. Likewise, `D2.b_2` is the exception that an exhaustive `when` throws, so it should read as `kotlin.NoWhenBranchMatchedException`. I'll write both out with their fully qualified names, which matches how `kotlin.Pair` is already written here. I won't add imports.

I considered a smaller step: declaring the locals as `Object` and casting straight to `X5.a_2`. That would remove the unclear name, but it also throws away the information that these objects are function references. It would also stop matching `ReviewContent` and `QuestionComposablesKt`, which are getting the same renaming at the same time. Keeping the intermediate cast with the real type preserves the shape of the code and the type information. I'm leaving `X5.a_2` and `X5.c_2` unchanged, and the same goes for the `Q.l2_2` calls and the other opaque names. They are outside the scope of this pass.

The risky part is the casts. Every object cached under these keys has to actually be a `FunctionReferenceImpl`, or the cast fails at runtime with a ClassCastException. That is clear for `ActionFunctionRef`. I still need to check the class hierarchies of `FunctionReference`, `RequestAccessAction` and `ImportCloseAction`. The two `ImportCloseAction` uses, with indices 2 and 3, matter especially, because they take a viewModel, the state and `senary` rather than the usual reference arguments. There is also the retry case: the three `retryRef` locals sit in separate blocks that each declare their own `retry` with different indices, 21, 22 and 28, so all need the same treatment. The comment above the error-action check still says that other constants throw `D2.b_2`, and a similar comment in `ActionFunctionRef` does too. Those comments now describe the old name and should be reworded at some point.

Other files need the same substitution so the whole codebase stays consistent. `ReviewContent` has its references and its own ordinal fallback. `QuestionComposablesKt` has its references, the `J5.l_2` result-failure checks that become `kotlin.Result.Failure`, and the `s6.r_2` instants that become `kotlinx.datetime.Instant`. `ActionFunctionRef` needs its superclass changed, and its `U_2` state locals become `MutableStateFlow`, which also makes the `m6.U_2` import unnecessary. Any other file that still uses `Y5.i_2` or `D2.b_2` probably needs the same pass.

Since behaviour must stay identical, tests should pin down the runtime contract. Tapping each button, including refresh, request access, update, acknowledge, add day, save, continue with duplicate, cancel, publish, all three retries, close and clear, should still call its target method without a cast failure. An `ErrorAction` constant outside the four handled ones should still throw, and a test should assert that the exception is `NoWhenBranchMatchedException`. For the PICK_ANOTHER and NONE cases, the secondary button should still be null.